Both the home-screen test that turns the Messages inbox while it loads and the walk-through test that turns each screen while it loads copy the same setup for catching crashes on background threads. That setup swaps the default uncaught-exception handler, collects the errors and restores the handler. The duplication clutters both tests and invites drift. Both tests should keep asserting that no such crash happens, but read simply.

Right now HomeJobsTest builds its own CopyOnWriteArrayList of Throwables. It installs a default uncaught-exception handler that adds to that list, runs the recreate-while-loading steps inside try/finally so the previous handler is always put back, and then asserts the list prints as "[]". WalkRulesTest does exactly the same around turnEachScreenWhileItLoads. The point is that a load failing on its own thread ends the app on a device, but under the test runner it would pass silently. I want one helper in the shared Ui class that takes the steps as a Runnable, does the install, run and restore, and returns the list. Both tests then assert on its toString.

The restore in finally has to stay, so a failing until() inside the steps doesn't leave the collecting handler behind for later tests. Inside the lambda, `rows` is already a RecyclerView, so the casts in the first-page check can go. Each test's assertion should still pin down an empty crash list.